The test helper that fakes a photo picked on the device writes its temporary image under a name that begins with an unclear "p09-" prefix. The file should get a name that says what it is, so anyone looking in the test cache directory can tell where the image came from.

In OrderJobsTest, pickedPhoto() builds a file in the application's cache directory and names it "p09-" plus System.nanoTime() plus ".png". It then draws a 16 by 16 blue ARGB_8888 bitmap and writes it out, standing in for what the photo picker returns. The "p09-" prefix tells a reader nothing about the file. The helper's Javadoc already calls it a picked photo, so I rename the prefix to "picked-". I keep the nanoTime suffix so each call still gets its own file name, and I leave the bitmap, colour and stream handling alone.

This only touches the file name. I should still check the rest of the test suite for anything that looks for files starting with "p09-", such as a cleanup step or an assertion on the name. Anything like that would need the new prefix too. Otherwise no behaviour changes, and the existing order job tests that use pickedPhoto() should pass unchanged.